The heading on the facts screen loses its normal text paint settings, such as anti-aliasing, when it gets underlined. The banner ad is also never released when the screen closes. The underline should be added while keeping the heading's other paint flags, and the ad view should be cleaned up when the activity is destroyed so it stops holding resources.

In onCreate the activity calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so every flag the TextView already had is cleared, and text can render jagged or otherwise differently. The fix is to read the current flags with getPaintFlags and OR the underline bit into them. Six of the other screens use the same heading pattern, so they need the same one-line fix.

The second problem is that mAdView is created in loadBanner but never destroyed. The AdMob view can keep its WebView and listeners alive after the activity is gone. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(), and do the same in the sibling activities. This assumes loadBanner always assigns mAdView before the activity can be destroyed; I still need to check that, or a null check is safer. A test should confirm the heading keeps its prior flags plus underline, and that destroy is called on teardown.